When a list item's track info is opened from this runnable, the player controls are refreshed before the track-info state exists. They then show the old track or a non-info state. The controls should match the newly shown track info once the view switches.

In run(), the order is: remove dialog 3, pause playback, call updateControls, and only then fill in the state. That state is trackInfoTitle from item.title, the cleared artist and album fields, trackInfoPath, changeFragment, and setting showingTrackInfo to true. So updateControls reads the state from before the switch. It probably checks showingTrackInfo and the trackInfo fields, so the controls reflect the previous track or the non-info mode until something else refreshes them.

The fix is to move the updateControls call after showingTrackInfo is set, just before showDialog(2). Pausing still happens first, so the refresh sees both the paused state and the new track info. I'd rather reorder than add a second call, because refreshing once before the state is ready does nothing useful. A test should open track info from this path and check that the controls show the paused, track-info state for item.title and item.path.